The user-agent format string for the REST client is written out inline, and it is duplicated between the dashboard and splash screens. Other screens also hard-code literals such as a permission request code and a slider scroll interval. These values should be defined once and shared, so they cannot drift apart.

In IbankDashboardActivity.onCreate I build a local userAgent with String.format("Android App %s", Utils.getAppVersion(this)) and pass it to the RestServiceClient constructor. SplashActivity.initRestClient builds the same string on its own. If one copy changes, the server sees two different agents. I'll give the format a single home as Common.USER_AGENT and format the app version into it inline, dropping the local variable. The shared value has to stay "Android App %s" so the header sent to the server does not change, and the existing comment about version "1.2" producing "Android App 1.2" remains correct.

A helper that builds the whole client was also possible. But a constant matches the pattern I'm using elsewhere in the same pass. SplashActivity's request code 8 becomes Common.PERM_ALL_PERMISSIONS_RESULT, used in both requestPermissions calls and in the onRequestPermissionsResult case so they stay matched. SliderActivity's 1700 becomes Common.AUTO_SCROLL_THRESHOLD_IN_MILLI. This file needs the Common import. A test should check that the formatted agent for version "1.2" is still "Android App 1.2".